PlaySoundTask takes a Continuation argument in its constructor that it never uses, so every caller has to pass a meaningless null. Construction should need only the context and the shot duration, which makes the task easier to create and read.

PlaySoundTask is a class implementing suspend (CoroutineScope) -> Unit. In invoke it uses the context to get at the detail view model and plays one shot for the given duration. Its constructor also takes a nullable Continuation<Unit> named completion. That parameter is marked with a suppressed UNUSED_PARAMETER warning, is not a property, and nothing reads it. The odd shape is unclear to me. As a plain class implementing a suspend function type, it has no need for a continuation at construction time, because the suspend machinery supplies one when invoke is called.

I am dropping the parameter, its suppression and the now-unused kotlin.coroutines.Continuation import. I am not keeping it behind a default null value, since that would leave a meaningless argument in the public signature. Every construction site elsewhere in the project has to lose its trailing null. I still need to search for these, including any Java callers. A test should build the task with only a context and a duration and invoke it inside a coroutine scope, checking that the sound player receives that duration.